The read and write hooks on every LineStyle record subclass are named accepts and allowsDrop, which says nothing about what they do: one parses the record body from a ByteArraySource, the other serializes it to a ByteArrayWriter. Anyone reading or adding a record type is misled. The hooks should have names that plainly say they read and write the record body.

Each record class extending LineStyle overrides two hooks. accepts takes a ByteArraySource and an IdCounter and fills fields. In ExtendedDataRecord that means reading the header, skipping 24 reserved bytes, reading the body only if the header succeeded, reading two option bytes, and skipping a trailing 2-byte field. allowsDrop takes a ByteArrayWriter and writes or matches those same fields. The names look inherited from some drag-and-drop or acceptance API and say nothing about serialization. That confuses readers, and the comments here that point to "allowsDrop" make it worse. I am renaming the pair to readBody and writeBody. I am not adding new methods that delegate to the old ones, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The abstract declarations in LineStyle, probably, and every caller that dispatches through these hooks need the same rename. Every subclass must follow too: DrawingContainer, SlideIdList, TypeRecord and the rest. Otherwise the @Override annotations stop compiling. The comments in ExtendedDataRecord that refer to the writer by name must be updated as well. A round-trip test should read a record and write it back, checking that the bytes match and that the boolean results are unchanged.